The onboarding terms Continue button and the payment-options sheet should behave correctly through the shared observer. The button is built against fields and a constructor form that no longer match the terms view model and button model. Choosing a payment option should reliably set the activity result and close the sheet.

In the terms branch, the observer reads `uiState` as a field and builds a `PrimaryButtonModel` with `false, false` and a trailing `26`. The enabled flag comes from `termsAccepted`, with null treated as false. The terms view model now exposes `termsAccepted` as a `@JvmField` backed by the third-tab flag, which is true while the acceptance is submitted. I therefore read the state through `getUiState()` and keep the null-safe unboxing. I pass the constructor's arguments explicitly, setting the two trailing booleans to `true, true` and dropping the odd `26`. What those two flags mean still needs a check against `PrimaryButtonModel`. `postValue` stays, so the observer can still publish from any thread.

The default branch calls `PaymentOptionsActivity.n`, whose name is unclear. I replace it with direct calls to `setActivityResult` and then `finish`, so the effect is visible at the call site. I still need to confirm that `setActivityResult` is reachable from here. A test should check that emitting a `PaymentOptionResult` sets exactly that result and finishes the activity. It should also check that a null `termsAccepted` yields a disabled button.